The resume frame ArchiveReadContinuation still calls SaveAgentSync.queueJob, but that suspend method is now submitJob. Resuming a suspended job submission should re-enter the correct method, and the frame's doc comment should name the method it really belongs to.

ArchiveReadContinuation is the continuation frame for the job-submission suspend method on SaveAgentSync. Its invokeSuspend sets result, marks label with Integer.MIN_VALUE, and re-enters this$0.queueJob(0, null, 0L, null, null, this), passing the COROUTINE_SUSPENDED marker straight back up. The Kotlin class now declares submitJob(accountId, folder, uid, queued, bytes) and pins its JVM name with @JvmName("submitJob"), so nothing named queueJob remains for the frame to call. I only change the call target and the class comment. The arguments stay 0, null, 0L, null, null plus this, which matches the parameter order Int, String, Long, SaveJobQueued, ByteArray?. I leave the local objQueueJob alone because its name has no effect on behaviour.

Other frames such as RepoBatchContinuation and RepoRemoveContinuation are being repointed the same way. Any remaining caller of queueJob probably still needs checking. A test should suspend submitJob, resume it, and check that control re-enters submitJob with the saved instance in L$0.